The showcase hero view holder insists on being given an image loader, but some screens that build it have no loader of their own to pass. It should still build and show its hero image without one. Its tablet check should also use the project's current device-class helper.

Right now ShowcaseHeroViewHolder takes a non-null ImageLoader. In init it reads isTablet once through DeviceUtils.isTablet(itemView.resources) and builds imageSizes from VignetteProvider. The collection base code is moving to coil.ImageLoader, and some of the code that creates hero holders probably has no loader to pass. So I am making the constructor parameter nullable instead of making every caller build a loader. I prefer that to a default argument, because callers can then pass through whatever they hold, null included. The catch is loadHeroImage. It must not dereference a missing loader. Since Coil is already imported, falling back to Coil's shared loader looks like the natural choice, but I still need to check that path. A null showcaseHeroImage should keep meaning "do nothing", as the doc comment says.

I am also moving the tablet check to an isTablet() extension on Resources in app.util6. Any remaining DeviceUtils imports in related files probably need the same switch. I also need to look at every subclass constructor and factory so their ImageLoader types line up. A test should build a holder with a null loader and confirm the hero image still loads, or at least that nothing crashes. A second test should check that isTablet follows the resources configuration.